The task-list screen's generated binding code writes LiveData through an unclear method named `j`, both for the search-query two-way binding and for posting the hide-keyboard event on filter click. It should call the standard `setValue` so the bindings are readable and consistent with the other screens.

In this binding, the inverse listener for the search field takes the text, checks that `viewModel` and `viewModel.searchQuery` are non-null, then hands the text to `MutableLiveData` through `j`. The filter click logs "onFilterClicked", sends a `Consumable` wrapping `HideKeyboard` to `viewModel.events` via `j`, and then calls `TaskListViewModel.filterTasks`. The name `j` says nothing about what it does. Probably it is the synchronous setter, since these callbacks run on the main thread. I'll replace it with `setValue` rather than `postValue`, because `postValue` would defer delivery. That would break the ordering the comment depends on: the hide-keyboard event has to be delivered before filtering starts.

The null checks, the log call and the call order all stay as they are. The same rename has already been made in the other binding implementations, for sign-in, scanners, returned and rejected products, round preparation and so on, including the comments that describe inverse bindings. I'll still need to check that `setValue` resolves against the LiveData class the project actually uses. A test should confirm two things: typing updates `searchQuery` immediately, and clicking filter emits `HideKeyboard` before `filterTasks` runs.